The dialog dismiss listeners in the transaction screens call the keyboard service with a bare string and bare numbers. Nobody can tell what "1, 2" means without looking it up. I want these calls to read as the named Android values, with the keyboard behaving exactly as it does now.

Right now onDismiss looks up the service as getSystemService("input_method") and calls toggleSoftInput(1, 2). It then moves focus to parent.listButton, first with requestFocus and then with requestFocusFromTouch. The string equals Context.INPUT_METHOD_SERVICE. The first argument of toggleSoftInput is the show flag, so 1 is InputMethodManager.SHOW_IMPLICIT. The second is the hide flag, so 2 is HIDE_NOT_ALWAYS. Swapping in those names changes no values. It does need an import of android.content.Context.

I'm keeping toggleSoftInput and not moving to showSoftInput or hideSoftInputFromWindow. A toggle's result depends on whether the keyboard is already up, and the switch would change behaviour. That belongs in a separate change.

KeyboardDismissListener has the identical literals and gets the same edit. TxnDE's listener passes HIDE_IMPLICIT_ONLY in the show-flag slot. That constant probably has the same value as SHOW_IMPLICIT, but the name is misleading there, so I'll align it too. A check should confirm that after a dialog is dismissed, the keyboard state and focus on listButton behave as before.